The button-content classes name their scope parameter `scopeBox`. That reads as if it were a Box scope, but it is really a RowScope or a ColumnScope. The doc comment also wrongly says an instance can be passed wherever a RowScope lambda is expected. The parameter names and the docs should say what they actually are, so readers aren't misled.

Right now `BotControlRowFillBotsContent.invoke` takes a `RowScope` parameter named `scopeBox`. The body never uses it, and the name suggests a `BoxScope`. The KDoc says the class "can be used as a RowScope content lambda". That overstates things: this is a class with an `operator fun invoke(RowScope)`, not an extension-receiver lambda. So the button's own content lambda has to call it and pass its RowScope in. I'll rename the parameter to `rowScope` and reword the comment to say the button's content lambda calls it with its RowScope. I won't convert it into a real receiver lambda; I'm keeping this to a naming and documentation fix with no behaviour change.

The same misnaming shows up in the sibling content classes, so I'll fix them together. The add-bot, start, leave and ready contents get `rowScope`. `PlayerCardDropdownContent` gets `columnScope`, since its parameter is a `ColumnScope`. The add-bot doc has the same overstated claim and gets the same rewording. Nothing is renamed at call sites, so callers are unaffected unless one of them passes the argument by the name `scopeBox`, which still needs a check. The existing UI behaviour (spinner versus label) stays exactly as it is, so there's nothing new for a test to pin down.